The yueba list request in this fragment still goes out over plain HTTP, while the app's other API calls are moving to HTTPS. All requests in the app should use HTTPS so the app behaves consistently and keeps working if the server or platform stops accepting cleartext traffic.

Right now `initData1` passes a hardcoded `http://` URL template to `UrlHandler.handlUrl`. That helper fills `{0}` to `{3}` with type, title, pageNow and pageSize in that order. The method then logs the result and sends it as a GET through `httpUtils.send`. The scheme is written into each call site's literal, so every request picks up whatever scheme its own string happens to contain. That is why this one is still cleartext.

The repeated literals suggest pulling the base address into one shared constant. For now I'm only changing the scheme in each template so the change stays small and matches the other call sites being updated. A later cleanup could centralise it. Placeholder order, query parameters and the GET method stay as they are. Other activities and fragments carry the same pattern, so I still need to search the project for any remaining `http://` API strings. A test should check that the URL handed to `httpUtils.send` starts with `https://` and still has type, title, pageNow and pageSize substituted in order.